The NPS survey sync in the shared task holder has several problems. The surveys are fetched with a blocking network call, but the dispatcher it runs on is given by a name whose meaning is unclear, so it cannot be checked. The "last fetch" time check reads the storage's preference through types and calls that say nothing. The holder also cannot be built for two callers that need it: the NPS sync collected by the app lifecycle callbacks, and the result screen's session pair. The sync should run its blocking fetch on the IO dispatcher, keep its skip rule, and be constructible by those callers.

Today `syncIfDue` casts `((ServiceHolder) this.second).tertiary` to `o7.c_2` through `o7.a_2`. It reads a stored time with `c_2Var2.c(c_2Var2.c)` and returns `Boolean.FALSE` while that time plus `TimeOffsets.DELAY` is still after `System.currentTimeMillis()`. Otherwise it hands `NpsSyncCoroutine(2, this, null)` to `y_2.A` on `pr.d_2.c`. It is unclear which dispatcher `pr.d_2.c` is. A `Dispatchers.getDefault()` local sits right above the call but is never used. The coroutine makes a blocking network request, so it should run on a pool sized for blocking work, and nothing here guarantees that.

The NPS storage that `this.second` points to is probably a ServiceHolder of kind 14, and its tertiary slot holds the "last_fetch_nps_date" preference. I want to cast it as `prefs.TypedPreference`, hold it as `prefs.PreferenceDelegate`, and call `read(key)` on it. That way the check plainly reads "value stored under this key". I will keep the comparison exactly as it is: strictly greater than now means skip. A last time of 1000 with a DELAY of 500 still skips every call before 1500 and lets the call at 1500 through. The dispatch then goes to `Dispatchers.getIO()`, not the default pool the unused local points at, because the work blocks on I/O and should not tie up compute threads.

For the NPS role, the holder also needs a way to be built with the surveys' repository as `first` and the storage as `second`. `syncIfDue` and `NpsSyncCoroutine` kind 2 read those fields, and `AppLifecycleCallbacks` collects the holder while an activity lives. I will add a constructor with its own kind for that, taking a `DeviceStatsCollector` and a `ServiceHolder`. The result screen's async bag likewise needs a holder for a session provider and a result router, stored as given under another new kind. I will check that neither new kind collides with a kind already used in the dispatch switches.

Nearby signatures move to the app's named types. The constructor that took `w2_2` now takes `AppServices`, which lets its import go. The kind 29 constructor takes a `LearningToolbarWidget` data loader and an untyped logger in place of `BitmapPool` and `k4.c_2`. Its callers need a look so they still pass matching arguments, and so does every site that builds the NPS or result-screen holder.

A test should pin down three things. When the stored time plus DELAY is later than now, `syncIfDue` returns FALSE and never dispatches. At or past that point, it runs the kind 2 coroutine on the IO dispatcher. Both new constructors leave their arguments in `first` and `second` under their own kinds.